The payment option presenter is hard to read because several local names say the wrong thing. In the final payment detail update, the index named for the error view actually points at the amount row, and the one named for the total payable amount actually points at the loyalty row. The loyalty flag parameter is misspelled, a loyalty snapshot is called a "temp" variable, and each payment row in the enable and disable loops is called a view type. Rename these so each says what it holds. Behaviour, row positions and the public method signatures should stay exactly as they are.

In `finalPaymentDetail` the presenter picks two row positions from `paymentFailed`. One is 1 or 0 and the amount item goes there. The other is 3 or 2 and the loyalty item goes there. The method's own doc comment describes this: the amount at 0 and loyalty at 2 with no error row, or at 1 and 3 with one. The names don't match it, though. `errorViewIndex` never indexes the error view, and `totalPayableAmountIndex` is where the loyalty option is placed. Anyone reading `disablePaymentOptions(totalPayableAmountIndex + 1)` would think the options start right after the amount row, when they start right after the loyalty row. That is the main thing I want to fix. I'll call them `amountRowIndex` and `loyaltyRowIndex` so the code and the comment agree.

The rest are smaller. The `LoallyChecked` parameter is misspelled and capitalised like a type, so it becomes `loyaltyChecked`. It is a parameter name only, so callers passing it by position are unaffected. In the method that stores the agent, user and pay-at-store reference, `tempLoyaltyVar` holds the value of `isLoyaltyChecked` at call time, the same value also written to `showLoyaltyError`. Its only job is the "loyalty was touched and then unchecked" test, so `loyaltyWasChecked` reads correctly in `isLoyaltyCliked && !loyaltyWasChecked`. I'm leaving the `isLoyaltyCliked` field alone. It is state, not a local, and renaming it would reach further than this file, so it needs its own look first.

In `disablePaymentOptions` and `enablePaymentOptions`, the loop variable `iViewType` is a `PaymentListTransformAbstract` taken from `getResult().getPaymentListItems()`. It is a payment option row, not a view type, so it becomes `paymentOption`. Both loops keep running from the given index to `adapter.size()`. Each keeps setting the title colour span, the disable flag and, in the disable case, clearing selection, and each ends with `notifyDataSetChanged`. Nothing in the loop bodies changes apart from the name.

I could have restructured the index logic, for example by pulling the offsets into a helper or building the indices from the error-row flag once. But the aim here is readability with no change in behaviour, and the doc comment already explains the layout. Renaming keeps the change reviewable line by line and leaves no room for an off-by-one slipping in. The same kind of cleanup applies to related payment classes: the click handler's `type1` argument, the bank mapper's `map`, and the wallet and bank-header locals in the transformer. Those read the same way and should go in together so the naming is consistent across the payment flow.

Edge cases are about making sure nothing moves. Both branches of `paymentFailed` must keep writing the amount and loyalty items to the same slots. The full-loyalty branch must still disable from the slot after loyalty, clear the previous selection, set `isFullLoyaltyApplied` and dispatch the status event. The re-enable branch still fires only when full loyalty was applied and loyalty is now unchecked. Every reference to the old names has to be replaced, or the code won't compile, which at least makes a missed spot obvious.

Tests should pin down the existing behaviour rather than anything new. With and without a prior payment failure, the amount item lands at index 0 or 1 and the loyalty item at 2 or 3. When the subtotal equals the total loyalty amount, every option from the row after loyalty onward is disabled and deselected. Unchecking loyalty after a full-loyalty state re-enables those same rows. If such tests already exist, they should pass unchanged.